Pull-up load-more on the hot details list has two problems. If the first page never arrived and the list is still empty, a later page either crashes or is never displayed. The empty-state view also stays on screen after items arrive. Separately, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Load-more should show its items even on an empty list, hide the empty view, and retry the same page after a failure.

In the success branch for the "More" request, the items come from getGetBank() and are appended with homeBannerModels.addAll, followed by notifyDataSetChanged. If the initial load failed or returned nothing, homeBannerModels is probably still null, so addAll throws. Even when the list exists, the empty view is never hidden after a successful load-more, so it can sit over real items. onLoadMore calls stopLoadMore, increments pageNum before calling initQuanZiNet("More"), and nothing undoes that increment. onFailure only calls super, so a failed request permanently advances the page.

For the null case I create a new ArrayList from the incoming items and pass it to homePageVideoListAdapter.update, not notifyDataSetChanged, because the adapter has no reference to a list yet. I copy the list so the adapter does not hold the response object directly. Otherwise I keep the existing append path. In both cases I call emptyViewVisible(false) once items have arrived. When the response has no items, the branch still sets setLoadComplete(true), which stays as is.

For the counter, I decrement pageNum in onFailure, but only when the method is "getBankMore" and pageNum > 0. That keeps the counter from going negative and leaves failures of other requests alone. I still need to confirm that "getBankMore" is the exact method name produced by initQuanZiNet("More"). I'll also update the onLoadMore comment to say that a failure rolls the counter back. Tests should cover three things: a load-more on a null list shows its items and hides the empty view, a failed load-more leaves pageNum where it was before the pull, and a failure at page zero does not go negative.